Pending orders on the map screen need to behave better. Each waiting order should show how much time it has left before the system closes it. An order that arrives later must not change when an earlier one times out.

Pressing "确认接单" before the first location fix currently goes ahead. It should instead tell the driver "正在定位,请稍后再试" and leave the order unaccepted, so no order is accepted with an unknown position.

The timeout test currently idles the main looper for 601 seconds once and expects the "订单超时,系统对该订单进行关闭" toast. That single wait cannot tell a timer per order from one shared timer, and it says nothing about what the driver sees while waiting. I want the test to push a second order with push(newOrder()) and idle 301 seconds. At that point the first order's toast should have fired, and the new order's row should read "等待接单" with a remaining time near 00:04:59. That means a ten-minute window counted down per order and refreshed as time passes. I allow 00:05:00 in the pattern because the tick may not have landed yet. After another 300 seconds the new order also expires, and the adapter should be back to 2 rows. Each order probably needs its own deadline, taken from when it arrived, instead of one countdown that a fresh push restarts.

For accepting, the order click handler should refuse while there is no location yet. It shows the toast and sends nothing, so server.order(501) keeps status 201. Once feedLocation supplies 22.54, 114.05, the same button click should reach "到达救援地" and status 8001. The test pins down both the refusal and the recovery.